Several screens build their navigation with a fluent vocabulary that `Navigator` does not offer. Examples are `navigate().to(SomeFragment.class).withArgument(key, value).asModal()`, `setRoot()`, `forResult(target, code)` and `open(screen)`, and those call sites do not compile today. Each of these names should be available on `Navigator` and do exactly what the matching existing builder call already does: pick the transition type, set the target fragment, animations, result target, analytics screen or arguments. Nothing should run any sooner than it does now. Callers also need a way to ask which transition type has been chosen so far.

Today `Navigator` is a builder. Its existing methods cover the transition type (`clearTop`, `resetAll`, `pop`), the target fragment (`forward(Class)`), the animations (`setAnimations`, `reset`), a result target (`replace2`), the analytics screen (`setScreen`) and arguments (`putString2`, `putInt2`, `putBoolean2`, `putSerializable2`, `putParcelable2`). It ends with `commitNow()`. The interface extends `Runnable` and `FragmentTransitionListener`, so the configured transition probably runs on a later loop pass. The screens, however, call names like `push`, `setRoot`, `to`, `withArgument`, `asModal` and `forResult`, which do not exist. I do not know why some builder names carry a trailing 2, and I will not rename them.

I want to add these names as `default` methods on the interface, each delegating to one existing builder method. The alternative is to implement them in every class that implements `Navigator`, which repeats the mapping in each one and lets the copies drift apart. Default methods keep the vocabulary in one place and change no behaviour. Each alias only configures the transition and returns the same navigator, just like the builder methods do. The entry points (`navigate`, `builder`, `router`, `withArgs` and the rest) simply return `this`. The no-argument `open()` and `show()` also return `this`, because the transition is already scheduled.

The one piece that needs state is `to(Class)` and its synonyms. A bare `to(X)` should mean "add X on top", but `setRoot().to(X)` must stay a replace. So I need to know whether a type has been chosen. I am adding an abstract `getType()` that returns 0 for none, 1 for add, 2 for replace and 3 for pop. `to` calls `clearTop()` only when the type is 0, and then calls `forward(clz)`. `keepFragment(clz)` deliberately skips that check and calls `forward` directly. Because `getType` is abstract, every implementation of `Navigator` has to add it and report the type it has actually recorded. That is the main thing that needs changing elsewhere.

Some mappings need care. `push` and `forward()` go to `clearTop`, and the replace family (`setRoot`, `asRoot`, `replace`, `clearBackStack`) goes to `resetAll`. `asModal` and `modal` go to `reset()`, which the comment describes as sliding in from the bottom. It is worth confirming that `reset()` really sets that animation. `overlay` sets `TransitionAnimations.NONE`. `popToRoot` is just `pop()`. The analytics overloads `open`, `openTracked` and `start` take a `CPHAnalytics.Screen` and go to `setScreen`.

The argument overloads need a check for ambiguity. `withArgument` has int, boolean, String, Serializable and Parcelable forms. A `String` argument resolves to the String overload because it is the most specific. A value that is both `Serializable` and `Parcelable`, though, would be ambiguous at the call site, and such a caller would need a cast. `putArgument`, `argument`, `openWithArgument` and `startWithArgument` delegate to `withArgument`, so they inherit that resolution. None of them declares a boolean variant.

Tests should pin down the following:
- `to(X)` on a fresh navigator leaves `getType()` at 1.
- `resetAll().to(X)` keeps it at 2.
- `pop()` yields 3.
- Each alias produces the same configured state as its builder method: fragment class, animations, result target and request code, screen, and argument bundle.
- No fragment transaction happens before the loop pass that runs the navigator.
- `withArgument(key, "text")` stores a string, not a serializable.